The share code names its content parameter `shareContent2` in many places: `ImageShareAction` and several channel handlers (Twitter, VK, WhatsApp, TikTok) use it. The trailing "2" means nothing and makes readers wonder whether a second share content exists somewhere. This is a cleanup request: call the parameter `shareContent` everywhere it appears in these classes, and change nothing else. Sharing, error codes, status reporting, toasts and dialog handling must all behave exactly as they do now. The aim is only to make the share flow easier to read and review.

In `ImageShareAction`, `shareTo` passes `shareContent2` to `dispatchShare` when both the content and the channel type are non-null. `dispatchShare` prefers a hidden image URL: it shows a progress dialog, loads the image while holding the Activity through a weak reference, sets the bitmap on the content, and then calls `showImageTokenDialog`. If there is no hidden image URL, it uses an image already on the content. Otherwise it returns false. `showImageTokenDialog` takes the dialog from the content first, falls back to `ShareConfig`, and returns false if neither exists. Every step uses the name `shareContent2`, and none of this logic needs to change.

The name has no meaning. No other `ShareContent` is in scope in these methods, so the suffix only confuses readers. Renaming it to `shareContent` is the narrowest fix. I could also have tidied the logic while I was in these files, for example dropping the `shareContent != null` check inside the load callback, which is redundant because `dispatchShare` already dereferences the content. I could also have split up the combined null-check-and-assign in `showImageTokenDialog`. I'm leaving both alone. Mixing behaviour changes into a rename makes review harder, and this change should be purely mechanical.

The one real hazard is the anonymous callback in `dispatchShare`. It captures the content as a `final` parameter, so the new name has to be used consistently inside the inner class too. I also need to make sure that no field or local called `shareContent` already exists in that scope, where the rename could shadow it or bind to the wrong variable. `ImageShareAction.this.showImageTokenDialog` is qualified explicitly, so that call is unaffected. The same rename applies to the overrides in `TwitterShareHandler` (`canShare`, `shareLink`, `shareImageWithText`), `VkShareHandler.canShare`, `WhatsappShareHandler.canShare`, and the TikTok unsupported-type methods. Java override matching ignores parameter names, so `BaseShareChannel` signatures don't constrain this. The rest of the project still needs a look for any other `shareContent2` uses that should be renamed at the same time.

A rename should not alter behaviour, so the tests mostly guard against accidental edits. The cases worth pinning down are these. `shareTo` returns false for null content or a null channel type. A hidden image URL leads to the dialog showing after the image loads, and only while the Activity is still alive. Content with neither an image nor a hidden URL returns false. `showImageTokenDialog` returns false when no dialog is available from either source. On the handler side, the existing error codes should still come out: 10022 before 10021 in `shareLink`, and 10020, 10030, 10040 and 10050 in TikTok. So should the 10011 status that VK and WhatsApp report when the app is missing.